Error reporting is split across several reporter classes in different packages (ErrorReporter4 under metadata and errors, ErrorReporter2 under atd, plus an unclear atd.a.n_2.a helper). Consolidate callers onto one shared reporter so failures are reported through a single, consistent path.

The ProductStatus enum currently imports metadata.ErrorReporter4. It calls ErrorReporter4.report in two places: when getNumber is asked for the number of UNRECOGNIZED, and when valueOf receives an EnumValueDescriptor whose type does not match getDescriptor(). In both places the code continues after report, returning 0 and null. The same messages appear in other enums, such as FieldName, and other report calls appear in view bindings. Those use ErrorReporter4 from a different package, or atd.util/atd.errors ErrorReporter2, or atd.a.n_2.a. That spread is the problem. I am moving everything to support.errors.ErrorReporter2. I am not adding yet another wrapper, because the shared class already exists and only imports and the names called at each call site change.

In this file I swap the import and the two report calls and leave the message text and the fallback returns as they are. The existing IllegalStateThrower import stays. Whether support.errors.ErrorReporter2.report returns or throws decides whether callers ever see 0 or null, so I still need to check that its behaviour matches the old reporters. A test should pin down both paths: getNumber on UNRECOGNIZED, and valueOf with a foreign descriptor. Each should report the expected message and then yield 0 or null if report returns.